In the vehicle registration screen, the block that reads registration details out of the server response stores the nested JSON object in a local called `obj1`. That name says nothing about what the object holds, so anyone reading or changing the parsing has to infer its meaning from the fields that are pulled from it. The local should be given a name that says it holds the registration data. Behaviour must not change: the same keys are read into the same fields, and the existing failure handling is kept.

Right now the code calls `jsonResponse.getJSONObject` with a key built by `q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7`. It stores the result in `obj1`. It then reads four values from that object through `mAmberUtils.hasStringForKey` and assigns them to `RegnNumber`, `IssueDate`, `ExpiryDate` and `RegnImag`. The comment above the block notes that `getJSONObject` throws if the key is missing, and that the catch then leaves the fields at their initial values. The only problem is that the generic name `obj1` hides what the object is.

I am renaming `obj1` to `regnObj`, which matches the `Regn` prefix already used by `RegnNumber` and `RegnImag`. I could also have wrapped the parsing in a helper, or renamed the assigned fields. Both would reach beyond this block, and the fields may be used elsewhere in the class. So I am limiting this to the local variable, which lives only inside this block and cannot affect anything outside it.

Every reference to the variable sits in these five statements, so I rename all of them together. The key strings stay byte-for-byte the same, and the call order, the throwing behaviour and the `return true` are untouched. I still need to check that no `regnObj` already exists in the enclosing scope, so the new name does not shadow or clash with it. No test behaviour changes. A parsing test should still check that all four fields are filled when the nested object is present, and that they keep their initial values when it is absent.